The settings screen is hard to read and easy to break. On logout it posts a socket event with a bare number that does not say what it means. The cache-size calculation names its totals after the wrong things: the internal files directory is counted under a name that suggests an image-loader cache, and the sum is held in a throwaway name. I want this code to say what it does, with no change in behaviour. Logout must still stop the socket, and the displayed cache size must stay the same.

On logout, `SettingActivity` dismisses the dialog and posts `new AppSocketEvent(1)` on `RxBus` before making the `Loginout` request. The literal 1 only means "stop the service socket" if you already know the event codes. `AppSocketEvent` probably already has a named code for this, `SERVICE_SOCKET_STOP`, since nothing else in the project changes with this edit. I still need to open that class and confirm the constant holds 1. If it holds anything else, this edit would quietly change which event the socket service receives at logout.

In the `Func1` that sizes the cache, three values are summed. `file_size` holds the external cache directory and is counted only when storage is `MEDIA_MOUNTED`, otherwise it stays 0. `cache_size` holds the internal cache. `glid_size` holds `getFilesDir()`, which has nothing to do with Glide. The sum goes into `temp`. I'm renaming these to `external_cache_size`, `files_size` and `total_size`, and updating the comment that mentions the old external-cache name. I'm not extracting a helper or reworking the Rx chain. The goal is to make the names honest while leaving the arithmetic and the try/catch structure alone. That keeps the change easy to review as behaviour-neutral.

The result handed to `FormetFileSize` stays the sum of the same three directories. An unmounted external store still contributes 0. A check should confirm two things. First, the reported cache size matches the sum of the three directories, with 0 for external when unmounted. Second, logout still posts an `AppSocketEvent` carrying the stop code before the network call, even when the request fails.